Several anonymous listener and callback overrides in the activities use meaningless parameter names like i, l, o, i1 and i2. This makes the logic hard to read, for example the card-selection check in the quick-pay screen. The parameters should get descriptive names, with behaviour left unchanged.

In QuickPay2Act's initListener, the onItemClick override for lvCard takes its parameters as adapterView, view, i and l. The body compares i with cardAdapter.getSelectedPosition() and clears orderNo when they differ, because switching cards needs a new SMS code. It then selects i and calls notifyDataSetChanged. Reading i as "the tapped position" is guesswork, and l goes unused under a name that says nothing. I am renaming them to position and id, which matches what AdapterView passes. The signature types stay the same, so the override and its logic are unchanged.

The same cleanup covers the HttpUtil.ResultCallback onResponse overrides in PerfectRepay4Act and PerfectRepay3Act, where o becomes response. It also covers the TextWatcher callbacks in FullRepay2Act, which get s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so each name matches its slot. This is a pure rename, so no new test is needed. Compiling and checking that selecting a different card still resets orderNo is enough.